Two problems on screens reached without the router. On the wish search screen, a search that finds nothing shows the "未查找到类似条件的心愿" toast but leaves the previous search's rows on screen, so the user sees results that don't match what they typed. The list should be empty after a search with no match. When a user submits a rating on the comment screen, the user's login token ends up in the app's log output. Nothing logged while rating a wish should contain the token. Both behaviours need tests so they stay fixed.

The search test logs in, publishes two wishes, searches, and waits until the list adapter reports one item. It never runs a second search, so stale rows surviving a no-match search go unnoticed. I want to cover that case without losing the existing check. After the first search I also wait for the ListView to have one child. This proves a row is really on screen, so a later child count of zero means something. Then I search for "钢琴", which matches neither wish, wait for the no-match toast, and wait for the child count to reach zero. I check child count and not just the adapter count because the complaint is about what is drawn. An adapter whose data changes without the list being told would probably keep old children. I rename the test so its name covers the no-match case.

The comment test currently just logs in as the second user and discards the result. I keep the token that login returns. The login exchange can log a response that contains the token, so I clear ShadowLog right after logging in. Only what the comment flow logs is inspected. After the "评价成功" toast and the finishing check, I go through every captured log item and assert that its message doesn't contain the token, with the message as the failure text so the offending line is visible. This needs the assertFalse and ShadowLog imports.

The test only catches output that goes through android.util.Log, because that is what ShadowLog records. Output written some other way would slip past it. The code that logs during comment submission, probably the request or response logging in the HTTP layer, still needs a look so the token no longer appears there. The search screen's handling of an empty result needs a look too, so the list is actually cleared.